The city-scale name table and the two icon lookups in CityData go by names that do not match how the rest of the code refers to them. Callers use several different names for the same table, so the build breaks. Each should have one name that every caller can use.

Today CityData exposes the localized tier names as scaleNames, with entries 899, 900 and 898 leading the list. The icon lookups are scaleIcon(int) and countryResIndex(int), and each returns -1 when the index is below zero or at or past the length of scaleIcons or countryIcons. Callers in SupportPanel reach for the tier table as CityData.names and also as cityTypeNames, and AttackPanel uses countryResIndex. The code therefore spells the same concept several ways. I will rename the table to typeNames and the lookups to getIconId and getCountryIcon. This matches how callers treat them: as type names and icon ids, not as a "scale" or a "res index". The bodies and the initializers stay exactly as they are.

I am not adding aliases. Keeping the old names alongside the new ones would let the spellings drift apart again. Every reference has to move in the same step: the SupportPanel lookups for the capital check and the first-character label, and the AttackPanel country icon calls. Other callers of scaleIcon probably exist and still need a look. A test should check that typeNames keeps its order and that both lookups still return -1 for -1 and for an index equal to the array length.